AppLogger has gathered several overlapping entry points over time: info3 and log for ordinary messages, and printException, exception and logException for caught exceptions, beside the plain info and error calls. Callers pick among them at random, so log calls read inconsistently. It is also unclear whether the variants differ at all, and every new call site adds to the confusion. I want every caller to use one informational call and one error call, without changing the messages that get logged. The session reconnect thread is one of the heaviest users of the odd variant.

SessionReconnectThread logs every step of its work through AppLogger.info3. That covers destroying an old communicator, the router endpoint it picked, the created router proxy, the device id lookup, a rejected category, the callback adapter and proxy, and the messages in the run loop while it waits for load balancing, refreshes or is interrupted. Nothing in the thread calls AppLogger.info directly, even though info is the name the rest of the codebase is moving toward. The thread works; the issue is that it depends on a logger method I want to stop offering.

The root cause sits in AppLogger. It has accumulated aliases: info3 and log for informational text, and printException, exception and logException for throwables. They probably all end up in the same place as info and error, but the names don't say so, and readers have to check each one. BarcodeDecodeHandler already passes a caught exception to AppLogger.error(e), so an error overload that takes a throwable exists. That means the exception aliases have a clear replacement. For the message aliases, info is the obvious target. Before I change the call sites I still need to confirm in AppLogger that info3 and info write at the same level and to the same output. If info3 carried a different tag or level, switching would quietly change what shows up in the reconnect logs, and I would want to know that beforehand.

I could leave info3 in place as a deprecated wrapper that forwards to info. That would make the change smaller, but the aliases would stay around and new code would keep picking them up. Renaming the call sites directly keeps the logger's surface small and makes the intent obvious at each use. So in this thread every info3 becomes info, with the message strings and their concatenation left exactly as they are. That includes the Chinese-language texts and the oddly spelled "SessionReconnetThread" prefix, which people may grep for in existing logs. Control flow stays untouched: the category check, the refresh sleep and the interrupt handling keep doing what they do now.

The same sweep has to cover the other callers. PlayVideoActivity, OssUploadManager, ScanMailNumActivity, ScanPhoneActivity, ObjOcrResultSender, ApplyAdapter and BarcodeDecodeHandler move from info3 to info, including the lambda in ApplyAdapter's dialog callback. CalleeLabelDialog moves from log to info. MeFragment, HomeFragment, ObjectOcrManager, PhoneInputDialog, InputPhontActivity, GekouAdapter, ExpressApi and ScanDeliveryActivity move their exception calls to error(e). Other files probably use these aliases too, so I'll search the whole project before removing anything from AppLogger. A leftover caller would only show up as a compile error.

One edge case is overload resolution. Where a caller passes a throwable, error(e) has to bind to the throwable overload and not to some string or object variant. Otherwise the stack trace could be lost and only the exception's text would be logged. I also need to check that info accepts a plain string the same way info3 did. In this thread every argument is a plain or concatenated string, so that case should be simple.

For tests, the key point is that the project compiles with no references left to info3, log, printException, exception or logException. A small unit test on AppLogger should also check that info(String) emits the given message unchanged, and that error(Throwable) records the stack trace and not just the message. Together these show that removing the aliases leaves the reconnect thread's logs and the exception logs elsewhere as informative as they are now.